The Wialon GPS API interface declares its calls with an opaque `n_2` type imported from an unclear `za` package instead of the reactive library's real types. Callers cannot tell what they get back. The interface should use standard RxJava types so its signatures are readable and match the rest of the code.

Right now `WialonApi` declares `loginWithToken` and `searchById` as returning `n_2<WialonAuthResponse>` and `n_2<WialonCarGps>`, with `n_2` imported from `za`. The same `za.n_2` shows up as a multi-value stream in the Yandex geocoder and catalog APIs. There it is being replaced by `io.reactivex.Observable`, and `v_2` by `Single`. So `n_2` is probably just an unreadable alias for `Observable`. The fix is to import `io.reactivex.Observable` and use it in both signatures. The Retrofit annotations, `@Url`, the `svc`/`params`/`sid` query parameters and the form-urlencoded header all stay as they are.

I keep `Observable` rather than narrowing to `Single`, even though each call returns one response. This is a type rename, not a behaviour change. `ClientInteractor`'s `wialonLoginSubscription`, now a `Disposable`, and any other subscribers still need a look to confirm they compile against `Observable`. The Retrofit call adapter for RxJava 2 also has to be registered. A compile check plus a mocked Wialon login should confirm that the response still arrives.